The parameter names in the card administrator/financier DAO interface don't say what callers actually pass. The second argument of the ECF sync lookup reads as a timestamp, and the key/value list lookups read as code and name. The names should match the real meaning so callers aren't misled.

In the DAO, listaChaveValorCartao and listaChaveValorFinanceira name their arguments codigo and nome. getAdmCartaoParaSincronizacaoECF names its Long argument timestamp. The BO's version of the sync method is being documented as taking idFilial, the id of the branch, so the DAO name is wrong and disagrees with the layer above. For the key/value lookups, the two strings probably name the fields that supply the key and the value of each ChaveValor, not a code and name to filter by. campoChave and campoValor say that. The same naming is going into CondicaoPagamentoDAO.listaChaveValorAtivos, so the two interfaces stay consistent.

The fix is only to rename the parameters. The types and order stay as they are. In Java, parameter names are not part of the signature, so callers and implementations keep compiling. The risk is that the implementing classes still use the old names, or actually use the argument differently. I should open each implementation and confirm the Long really is used as a branch id, then align the local names there too. Nothing changes at runtime, so there is no new behaviour to test. A build confirms the signatures still line up.